The angle-definition mode in the interactive geometry editor is out of step with the current APIs of the angle algorithm, the text element and the orientation hint. It reaches into fields and calls methods that no longer match those classes. The mode needs to work again against those APIs, with the same behaviour. Defining an angle between two lines should still fix its orientation from the direction the user drags, attach the label text and show the side hint.

Today DefineAngle reads angleAlgorithm.firstDirection and secondDirection as fields. It sets positiveOrientation and orientationSet directly. It starts the label drag with text.getAnchor(), clears the label with setAttachment(null), and asks the hint for computeSide. The Angle algorithm now provides getFirstDirection() and getSecondDirection(), which return its pointA and pointB vectors. So I read the directions through those accessors. The complex value built from Vec.unitZ and the two directions keeps working as before. The orientation state is probably expressed as a reversed flag plus an initialized flag now. The old rule was "positive when im > 0", so I set reversed to !(complexValue.im > 0). That keeps im == 0 as reversed, the same as the old non-positive case. Clearing initialized should make the next updateGeometry take the new flag into account, but I still need to check that updateGeometry treats initialized=false that way before storeState runs. For the text, I pass getPGElement() to PointDragHandler.beginDrag. I clear the label through setGeometry with a null cast to ExpressionFormatter, because the cast picks the right overload. The hint call becomes computeOrientation with the same arguments.

A test should drag across both sides of the second line and check that reversed matches the sign of im. It should also check that the stored state and the label are the same as before.